The admin chat test repeats, step by step, the same checks that the regular chat test already makes for tapping the partner's picture in the action bar: the zoom popup opens, shows a zoomable image, and closes when its close button is pressed. The two copies can drift apart. The admin test should reuse the regular test's checks so that both screens are held to the same expectation in one place.

Right now ChatUserActivityAdminTest finds R.id.userPhoto in the decor view and clicks its parent. It then takes the latest PopupWindow from the Robolectric shadow of the application and asserts that it is showing and that R.id.zoom_avatar_id is a ZoomableImageView. Last, it clicks R.id.popup_close_button and asserts that the popup has closed. ChatUserActivityTest.tappingTheAvatarShowsItZoomedUntilClosed does the same thing starting from R.id.id_avatar_icon_action. I'm pulling that sequence into a package-private static helper, zoomsUntilClosed(View picture), in ChatUserActivityTest. It takes the picture view and clicks its parent, which is the action view. Both tests then call it, each with its own view id.

The helper takes a View and not an activity because the two screens find the picture under different ids. The caller resolves the right one and passes it in. Once the admin test no longer does the work itself, its imports for View, PopupWindow, ZoomableImageView, assertTrue and assertFalse become unused, so I'm dropping them. Since both classes are in the same package, package-private access is enough. The behaviour being pinned down doesn't change: the popup shows, its image is zoomable, and the close button dismisses it.